AppBarConfig has no way to say whether notch (display cutout) adaptation should apply. BaseActivity already wants to pass `supportNotch = !isVthModel()` so that some device models can opt out. The config needs to carry that choice, keep adapting by default, and keep it when the config is parcelled.

Today AppBarConfig is a Parcelable data class whose last property is the nullable `tag`. Callers such as BaseActivity already build it with a `supportNotch` argument, so the config has to gain that field. I'm adding it at the end of the constructor with a default of true. That keeps existing call sites working and keeps notch adaptation on unless a caller turns it off. Putting it last also leaves the positional order of the existing fields untouched.

The hand-written Parcelable code has to match exactly. After `tag`, writeToParcel writes an int, 1 or 0, and the parcel constructor reads one more int after `readString()`. A mismatch here would silently shift fields. A round-trip test should pin this down: parcel a config with supportNotch set to false, read it back, and check that supportNotch stays false and tag survives. Whoever applies the window or ImmersionBar setup probably still has to read this flag; I'll check that separately.